In the home-pickup meal list, rows sometimes show a distance, pickup time, pickup end time or portion count that belongs to a different meal. This happens after scrolling, when the meal in that row lacks that data. Each row should show only its own meal's information.

The adapter recycles row views through a view holder. It always sets the title and place. It sets txtThuisDistance only when a last known location exists and both cook coordinates are above zero. The pickup date/time, the until field and probably the portions field are set only when the first pickup, and its start time where checked, are present. When a recycled view is bound to a meal that fails those conditions, the text from the previous meal stays. The stale values are a recycling bug.

I could add else branches at each condition. There are nested ifs, though, and it is easy to miss one path. Clearing each of these fields to an empty string before its conditional block is simpler and covers every path. I also reword the distance comment to say the field is left empty. A test should bind a meal that has location, pickups and portions, then rebind the same view to a meal without them, and check that those fields are empty.